The history-reading helpers in MainActivity use misleading local names. The external storage root is called `secondaryStoragePathM`, although it is the primary external storage directory. The two history folders, the receive root and the send root, are called `appDirectory` and `appDirectory1`, which hides which is which. This matters most in readHistoryFile, where the receive folder is meant to win over the send folder, because the names make that rule easy to misread or break. Please rename these locals so they say what they hold, with no change in behavior.

Right now readHistoryFile takes the external storage directory's absolute path and builds the "Fast Share" folder from it. Under that folder it builds two paths: one ending in smart_share_root_receive, held in `appDirectory`, and one ending in smart_share_root_send, held in `appDirectory1`. If neither exists it returns the empty result. If both exist, it first picks the send file and then overwrites it with the receive file, so receive wins. A comment states that rule, but the names `appDirectory` and `appDirectory1` give no hint of it. The name `secondaryStoragePathM` is also wrong, since it holds `getExternalStorageDirectory()`, not secondary storage. haveHistory repeats the same misnamed variable.

I am keeping this a pure rename: `path` for the storage root, `appFolder` for "Fast Share", and `rootReceive` and `rootSend` for the two subfolders. I am not merging the duplicated storage-root lookup into a shared helper or reworking the nested existence checks. Either could slip in a behavior change, and the goal is only to make the precedence readable. The order of assignments stays the same, send first and then receive, so receive still overrides. The string literals and the early return stay untouched. These are method-local names, so no other code should need to change.

Behavior should not change, so existing checks are enough. Any test should confirm three things: with both folders present, the file is read from the receive folder; with only the send folder, it comes from send; with neither, the result is an empty string.